On a phone with no SIM card, or where the app has not been granted the phone-state permission, logging in fails. Today the app assumes the telephony getters always return values, so a null or a refusal breaks login entirely. Such a witness should still log in, and their device and SIM ids should be stored as empty strings. After that, the attendance, ballot and vote-result screens should open normally. This matters because many field witnesses use such phones.

In Login, the phone identifiers are read straight from TelephonyManager. The code calls toString() on the results of getDeviceId(), getSubscriberId() and getSimSerialNumber(). With no SIM these return null, so toString() throws a NullPointerException. Without the phone-state permission the getters throw a SecurityException instead. Only getLine1Number() is null-checked today. Either failure stops login before anything is stored. str_imei and str_imsi also start with no value, so any later use would meet null.

My plan is to give str_imei and str_imsi an initial value of "", as str_sim_id already has. The telephony reads go into a try block that turns null into "" through Objects.toString(value, ""), and a SecurityException is caught and ignored so the ids keep their empty defaults. I considered checking the permission before each call. But the getters can refuse for other reasons too, and catching the exception covers every case in one place.

The test should clear all four telephony values on the shadow. It should then run login twice, once with the read-phone-state permission granted and once with it denied. Each time it checks that nohp_list/<witness>/device_id and simcard_id are stored as "". It then sets up MenuAbsen, MenuSuratSuara and MenuHasilSuara, so that nothing downstream breaks on the empty ids. Running login twice in one test also exercises the Firebase listener on nohp_list. The listener should remove itself once it has answered, so that the id writes do not trigger it again. That fix is worth making alongside.